The bridge Wi-Fi settings screen still takes its input, label and dialog helpers from the old `util` package, while the shared helpers now live under `app.util`. The label helpers are also confusingly named. The function that reverses `cipherLabel` is called `securityKeyFromLabel`, and the one that reverses `securityLabel` has a different name again, so it is easy to map a picker label back with the wrong function. Please move this screen onto the consolidated helpers and the current settings-row and dialog API. Saving, validation and the confirm dialog must behave exactly as they do today.

Today the screen imports its helpers from `util`: input filters, length limits, the security and cipher label functions, margins and `showCustomDialog`. It uses `csvEncrypt` and `csvSecurity` as settings rows whose `valueText` it assigns directly. Field errors are raised with `setErrorRes`. On save, the encrypt row's label is turned back into a protocol value with `securityNameFromLabel`, and the security row's label with `securityKeyFromLabel`. On load, the opposite direction uses `securityLabel` for encrypt and `cipherLabel` for security.

That pairing is the real problem beyond the package move. The names do not mirror each other. `securityKeyFromLabel` undoes `cipherLabel`, not `securityLabel`. Anyone reading the save path has to check each helper to know which picker it belongs to. I'm adopting the consolidated names from `app.util`, where each reverse function matches its forward one. `securityKeyFromLabel` pairs with `securityLabel` for the encrypt row, and `cipherKeyFromLabel` pairs with `cipherLabel` for the security row. The mapping stays the same; only the names line up. I could keep importing from `util` and add aliases there, but the other screens that share these helpers are moving to `app.util` in the same way. Two spellings of one mapping would bring back exactly the confusion I want to remove. So I'm switching this file fully.

The remaining edits follow the API I'm targeting. Row values are set through `setValueText(...)` instead of assigning to the property. Field errors go through `showErrorRes`, and the confirm dialog is built with `createCustomDialog`. Reads of `valueText` stay as they are: the emptiness and contains check on the security types, the comparison against `cipher_none` after loading, and the `toString()` calls on save. I still need to confirm that the settings-row view exposes `setValueText` and `showErrorRes`. I also need to check that `createCustomDialog` in `app.util` takes the same context, gravity and builder lambda shape as the old `showCustomDialog`, so the `DeleteCloudDialogBinding` content is built unchanged.

The edge cases I must keep intact live in the save path. An empty password forces encrypt to "NONE", whatever label is shown. A hidden password field reads as empty, so picking the none option always lands there. With no password, the security type falls back to `bridgeWifi?.security`, which may be null. An empty Wi-Fi name clears the field and shows `cd_data_null`. A name that fails `DetectedDataValidation.isValidName` shows `util_err_key`. When encrypt is not "NONE", a password of length 64 or length in 1..7 shows `info_key_49`. None of these conditions change. I'm only swapping the helper and error-method names around them.

Beyond this file, the AP-mode activity and the client-mode fragment use the same label helpers and get the same rename and import move. The AP-mode screen also uses `ModeChooseActivity.getCurrent()` where it used `getInstance()`. Any other caller of the old `util` names probably needs the same treatment before the old package can go. The Java-facing `@JvmName` helpers in `app.util` should keep Java callers compiling, but that still needs a look.

A test should pin down the label round trips. For each encrypt value, `securityKeyFromLabel(securityLabel(x))` returns x. For each security value, `cipherKeyFromLabel(cipherLabel(x))` returns x. That catches any pairing slip. On the screen, it should assert that an empty or hidden password saves encrypt as "NONE" and security as the loaded value. It should also check that 64-character and 1–7-character passwords are rejected with `info_key_49`, and that loading a config with encrypt "NONE" still hides the password field.